Two problems on this level screen. The endlessly pulsing scale animation keeps running after the screen goes away, which probably holds on to the activity and wastes work. Also, when the interstitial ad callback that clears the ad fires, the screen is not closed and the player stays on the finished level. The screen should stop the animation on teardown and leave with the usual fade.

In onCreate the pulse is built as a local AnimatorSet named scaleDown3 that plays scaleDown and scaleDown2 together. scaleDown2 is set to repeat infinitely, and the other probably is too. Because the set is local, nothing can stop it later. The teardown method that already releases adView and clears interstitialAd leaves the pulse running. An infinite animator keeps its target views, and through them the activity, alive. I will promote scaleDown3 to a field and cancel it in that same teardown block. The cancel is behind a null check, since teardown could in principle run before onCreate assigned it.

The second problem is in the interstitial callback. It nulls interstitialAd, and its comment says a null field makes exitLevel fall back to finishing at once. But that fallback only helps on a later call to exitLevel. When this callback fires, the exit has probably already been handed off to the ad, so the screen just sits there. I will finish right there, using the same fadein/fadeout transition as the other exits, rather than calling exitLevel again, which might re-check the ad. A test should check that leaving the screen cancels the animator, and that this ad callback finishes the activity exactly once.